BackgroundTaskLambda no longer compiles. The state type r0.s0_2 is now generic, and this class still refers to it as a raw type, both in its public constructor and where it casts arguments before calling EventRefresher.refresh. The class needs to build again, and the background event refresh has to keep working exactly as before.

At the moment BackgroundTaskLambda declares its secondary constructor with firstState and secondState typed as plain r0.s0_2. Its invoke path casts firstArg and thirdArg to r0.s0_2 before it passes them, along with the service, the eventId and the r0.w0_2 state, to EventRefresher.refresh, and then waits 2000 ms. Kotlin rejects a generic class that is used without type arguments. So both the parameter types and the casts have to give r0.s0_2 an argument.

This class only passes the states along and never looks inside them. That makes a star projection, r0.s0_2<*>, the right fit. Adding my own type parameter would spread a generic through the private constructor and the stored fields for no gain. Picking a concrete argument would just be an unchecked guess. I still need to confirm that EventRefresher.refresh accepts r0.s0_2<*>, or change its signature to match. Any other callers of this constructor should compile with no changes. A build is the main test. A runtime check should confirm that the refresh still gets the same arguments in the same order.